The audit-opinion screens fill and read their upload card through the old adapter's own data setter and public data field. The upload adapter now follows BaseQuickAdapter. BusinessCommonCheckActivity should load its single upload entry and read it back on submit through that adapter's standard data API, so opinion pictures keep working.

Today BusinessCommonCheckActivity builds a one-item uploadList, whose required flag depends on the screen, and hands it over with uploadAdapter.setDataList. On submit it reads uploadAdapter.dataList and takes index 0's images for the opinion picture ids. The upload adapter is moving onto BaseQuickAdapter, so those custom members will probably stop existing. The sibling BusinessAuditOpinionActivity and UploadArgsUtils are moving to setList and getData. I do the same here rather than keeping an alias on the adapter, so every caller goes through one API.

The submit path still reads only the first entry. So setList must keep the list order, and getData must return the same entries, including the image list that the add cell writes into. setExtraClickListener stays as it is. I still need to check the adapter's declared type in this activity. A test should set up the screen, add a picture and check that the submitted body still carries its id.